The purchase-result handler still refers to the old first-open-ad listener type and to the old helper type for the controller's companion. Elsewhere the code has moved to the controller's own nested companion and a unified ads-callback type, so this file is out of step. It needs to match for the project to compile and stay consistent.

Today `PurchaseResultHandler` stores a `FirstAdsListener`, takes one in its constructor, and in `invoke` reads the boolean, then calls `coreController2.showFirstOpenAd(activity, firstAdsListener)` and returns `Unit.INSTANCE`. Along the way it also reads `CoreController.companion` into a local typed as `AppUtils`. That read does nothing for the call. The related listener and handler classes are switching that same local to `CoreController.Companion`. Other controller-facing types are moving too: `OpenAdsListener` becomes `AdsShowListener`, and `CoroutineScope2` becomes the kotlinx `CoroutineScope`. So this file's `AppUtils` typing probably no longer lines up with what the companion field really is.

I keep the shape of the class and retype the field, the constructor parameter and the local to `AdsCallbackType`. I also retype the companion local to `CoreController.Companion`. I keep the unused companion read rather than drop it, so the behaviour stays identical. I still need to check that `showFirstOpenAd` accepts `AdsCallbackType`, that every caller passes that type, and whether the `AppUtils` import is still used. A test should confirm that invoking the handler forwards the same activity and listener to `showFirstOpenAd` and returns `Unit`.